The professional-services tax panel still asks the old calculator for its feature check and its monthly direct calculation. The other tax panels now get these from the catalog query facade. Move this panel onto the same facade so all panels read configuration and calculations from one place, with no change in behaviour.

Today getPropertySupport asks getCalculator().isFeatureEnabled for key "__335__", and getDirectCalculation calls getCalculator().calculate(period, false) on every call without keeping the result. The sibling panels (the annual tax, IVA and Simplificado de Confianza panels) are moving their flag checks to getCatalogoDao().existePorClave and their calculations to getCatalogoDao() methods. This panel has to follow, or it depends on a calculator that is probably going away. The direct replacements are existePorClave("__335__") and calcularDirectoMesAlterno(period, false). I keep the same key, the same period, the literal false, and the no-caching behaviour. Caching would be a separate decision.

I still need to check that the BusinessActivityTaxPanel base class exposes getCatalogoDao(), and that calcularDirectoMesAlterno returns CalculoDirectoDto with the same meaning as before. The comment in getDirectCalculation should name the query facade instead of the calculator. A test should pin that the flag result for "__335__" controls enablement, and that each getDirectCalculation call forwards the given period with false.